When the phone-state permission is refused on the permission screen, the follow-up dialog still talks about audio recording. Whether it re-asks or sends the user to app settings also depends on the audio rationale, not on the permission that was actually denied. The dialog should explain the phone-state permission, and its positive action should match that permission's rationale state.

Right now the denial branch of the phone-state result calls showPermissionDialog. It picks the record_audio_permission_header title whenever shouldShowAudioRationale() is true, and dont_ask_permission_header otherwise. The onPositive callback checks the same audio rationale to decide whether to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This looks like a copy from the audio branch. A user who denied phone state sees an audio message. If audio and phone state differ in "don't ask again" status, the user may be sent to settings when a plain re-request would work, or the reverse.

I'll key both decisions on the permissions that were just requested, using shouldShowAllRationale(permissions), and use phonestate_permission_header as the rationale title. The title and the positive action have to use the same check, or the text and the behaviour could disagree. I should probably confirm that shouldShowAllRationale treats a mixed result the way I expect. A test should deny phone state while audio is granted and check the header text. It should also cover the permanently-denied case and check that the settings intent opens.